The Twitter service leaks network connections when it loads operator profile images. Each small, normal and big image is downloaded by opening a stream on the image URL and decoding it, but the stream is never closed, whether decoding succeeds or fails. Over many timeline and search loads this piles up open sockets and buffers in a long-running background service. I want every image download to release its connection once decoding finishes or fails. Decoded images should stay exactly as they are now. Also, failures while building the operator list are swallowed without trace, so they should at least be printed for debugging.

Right now every image load in toOperatorsWithImageMode and in the search-results path works the same way. It calls BitmapFactory.decodeStream on a new ResponseInputStream wrapped around url.openStream(), all inline. Nothing keeps a reference to the raw InputStream, so nothing closes it. When decoding throws, or when a later URL in the same operator fails, the earlier streams are abandoned as well. This happens up to three times per operator in the timeline path, once per operator in search, and each time for every status. In an IntentService that runs repeatedly, that is a steady leak.

The expression is copied in seven places. Wrapping each one in its own try/finally would make the loops hard to read and easy to get wrong the next time someone adds a size. I'd rather add one private helper, decodeImage(URL), that opens the stream, decodes through ResponseInputStream, and closes the raw stream in a finally block. It throws IOException so callers keep handling errors the way they do now. I close the underlying stream instead of the ResponseInputStream wrapper because I can't be sure from here that the wrapper forwards close. That wrapper still needs a look. Closing the raw stream is what actually frees the connection. This needs the Bitmap, IOException and InputStream imports. The singleImageMODE index==0 branch and the comment that search results only fill the normal image stay as they are. Only the way each bitmap is fetched changes.

There are some edge cases. decodeStream can return null for undecodable data, and that null still passes straight to the setters as before. If openStream itself throws, there is nothing to close, which is why the stream is opened before the try. If close throws after a successful decode, that IOException propagates and replaces the return value. That is acceptable because the callers already sit inside exception handling. Separately, one of the catch (Exception e) blocks in the operator-building code is empty. I'll print the stack trace there so these failures at least show up in the log.

A test should pin down that the underlying stream is closed both after a normal decode and when decoding throws. It should also check that the bitmaps set on Operator come from the expected size URLs, and that search results still populate only the normal image.